The agent's API address is fixed when the class loads, so changing the service address later has no effect on its requests. Tests need to point the agent at a local server at runtime. Requests should always use the current service address.

Right now `SERVICE_URL` is a public, non-final static, so anyone can reassign it. But `API_URL` is a private static final built from it during class initialisation, and `request` uses only `API_URL`. Once `Agent` has loaded, the API base is frozen. A test that sets `Agent.SERVICE_URL` to a mock server's base URL is silently ignored, and the calls still go to the real store host. I want the request path built from `SERVICE_URL` on every call, so the assignment takes effect whenever it happens.

The simplest fix is to drop the frozen constant and join `SERVICE_URL`, the "/index.php?s=APIV1/" path and `req` inline in `request`. A lazily cached field would bring the same staleness back. The timeout, the POST handling and the rest of `request` stay as they are. The setter has to write the base without a trailing slash, because the path begins with one. A test should check that after `SERVICE_URL` is reassigned, a request reaches the new server at that index.php path.